The image crop view no longer builds against the current Glide library and crop view. Our Glide `RequestListener` overrides in `ImageCropView` no longer match the library's callback signatures, and the way we read the cropped image from the crop view no longer compiles. The other views that load bitmaps through Glide have the same problem.

I want this view to compile again and behave exactly as before: loading, load failure, and producing the cropped bitmap. Code outside the class also needs to read and update the crop view's position, last rect, crop rect and binding, which it cannot do today.

`ImageCropView` loads the source image with Glide at 1080×1080 and attaches an anonymous `RequestListener<Bitmap>`. It overrides `onLoadFailed` with a nullable `target`, and `onResourceReady` with nullable `resource`, `model` and `dataSource`. These no longer match the listener interface: it now takes a non-null target on failure, and a non-null resource, model and data source on success. Because of the mismatch, the overrides fail to compile. The clean fix is to take the signatures exactly as the library declares them, not to wrap or suppress anything. The other views with Glide listeners (the watermark views, the sticker fragment, the watermark load listener) need the same adjustment so the project builds as a whole. With `resource` now non-null, any leftover null handling in the body becomes dead code. That probably deserves a look, though I leave the logic as it is.

The crop view's cropped-image accessor is now called as a function, so both places that read it need updating: the helper that sets the source bitmap and clip rect, and the `LiveEventBus` post of `CorpBean`. Property syntax only works against a real property or a Java getter, and this no longer appears to be either.

Separately, some state in `ImageCropView` has to become reachable from other code: `lastRect`, `previousPosition`, `position` and `binding`, plus the setters of `rectFPosition` and `corpRectF`. Collaborators outside the class probably need to drive this state, much as the background view is opening its fields to helper classes. I could add narrow accessor methods instead, but widening visibility matches what is happening in the neighbouring views and keeps the behaviour unchanged.

Worth checking afterwards: a successful load still posts its view work to Main via the lifecycle scope, a failed load takes its existing path, and the posted `CorpBean` still carries the clipped image, the position and a copy of the recorded rect.